The firmware update prompt raised from the update service picks a different window type depending on the device's Android version. For an app targeting API 25 this split is unnecessary. The prompt should always appear over other apps with the one window type such a target may use.

UpdateService has no activity window, so after builder.create() it sets the dialog's window type itself. Today it checks Build.VERSION.SDK_INT >= 26 and uses TYPE_APPLICATION_OVERLAY on newer devices and TYPE_SYSTEM_ALERT on older ones. The comment justifies this by saying TYPE_SYSTEM_ALERT is refused to apps targeting 26+. That reason only holds for a 26+ target. With a target of 25, which I should still confirm in the build configuration, TYPE_SYSTEM_ALERT can be used everywhere. Keeping the branch adds a version-dependent path for no benefit.

So I set TYPE_SYSTEM_ALERT unconditionally, rewrite the comment to drop the API 26 rationale while keeping the note that the overlay permission is needed, and remove the now-unused android.os.Build import. In FirmwareUpdateTest, the assertion on the prompt's window attributes currently expects TYPE_APPLICATION_OVERLAY and has to expect TYPE_SYSTEM_ALERT. Its comment should say why. The rest of the test, showing the message, clicking the positive button and waiting for the update command, stays as it is.